Gold pickaxes are currently treated as strong as iron or diamond in the block-breaking checks. A player holding one can mine ores and blocks that should need a stone or iron pickaxe, such as iron ore, gold ore, diamond ore and obsidian. A gold pickaxe should only break what a wooden one can, so the tool tiers stay consistent with vanilla progression.

In the listener, each block tier has a whitelist of held item IDs. The stone-or-better branch (blocks 15, 21, 22, 42, 118) accepts 274, 257, 285 and 278. The iron-or-better branch (14, 41, 56, 57, 71, 73, 74, 129, 133) accepts 257, 285 and 278. Any other held item sets wydarzenie to cancelled and sends a message in the configured language. 285 is the gold pickaxe, so it passes both stricter tiers, which is wrong. I'll drop 285 from those two lists. I'll leave the lower, wooden-level list alone, since gold should match wooden there.

I'm keeping the explicit whitelists instead of adding a numeric tier comparison. The IDs aren't ordered by strength, so a range check would misplace gold again. The comment above the stone tier points to a line number that is stale. I'll update that reference and note why gold is excluded. Tests should check three things: breaking iron ore (15) or obsidian (49 isn't in these lists, so I'll use 14 or 56) with a gold pickaxe gets cancelled, the same breaks with an iron pickaxe (257) go through, and gold still works on blocks in the lowest tier.